Several fields and locals in the repository controls have misleading names. The progress panel is called `refBar`, and there are also `refreshSetter`, `animator` and `editorReloader`. Renaming them to match what they hold makes the code easier to read and keeps later maintenance from going wrong. Behaviour must stay exactly the same.

StdRepoControls holds a ProgressPanel in a field named `refBar`. It has nothing to do with refs, so the name misleads anyone reading RepoReloadListener. That class hands `controls.refBar.getControl()` to EdtRunner.runOnUi as the widget for both the toolbar refresh on reload-pending and the updateState call in statusLoaded. I am renaming the field to `progressPanel`. In the same spirit I rename `refreshSetter` to `anchorSetter`, `animator` to `progressSwitch` and `editorReloader` to `noteChangeListener`. The lambda parameters in graphFactory also get honest names: `ref` and `style` instead of `commit` and `bundles`. I am renaming rather than wrapping the field in an accessor because this class and its listener already use package-private field access directly.

This is purely a rename, so every reference to `refBar` has to move with it. That covers both runOnUi calls in the listener and the assertions in StdRepoControlsTest. The test should still check the same thing: after `reloadPending` and `refreshToolbar`, the progress panel is not yet visible and becomes visible only after the delay of at least 900 ms.